The visit-history click listener on the CM Center decision screen holds its dialog under the unclear type `d.b.k.l`. That breaks against `CmCenterDecisionActivity`, which now builds its dialogs with the standard AppCompat `AlertDialog`. The listener needs to accept and hold that dialog type so the screen compiles and the button still works.

Right now `CmCenterVisitHistoryClickListener` imports `d.b.k.l` and takes an `l` in its constructor, keeping it in the `dialog` field. On click it dismisses that dialog and opens visit history for the selected visitor's visit id. `CmCenterDecisionActivity` is moving from `m` to `AppCompatActivity` and from `l` to `androidx.appcompat.app.AlertDialog`. Its sibling listeners (`DismissClickListener`, `CmCenterNewCallClickListener`, `CmCenterWorkAssignedClickListener`) switch to `AlertDialog` along with it, so this one has to follow or the activity can't pass its dialog in.

I could cast or wrap the dialog instead. But the field is only used to dismiss, so swapping the import and the field and constructor types to `AlertDialog` is enough and matches the siblings. The activity field and the click behaviour stay the same. I still need to check that every caller now passes an `AlertDialog`. A test should confirm that a click dismisses the dialog and starts `VisitHistoryActivity` with the selected visitor's visit id.